The game menu tests are flaky. Several of them answer the yes/no dialog as soon as its screen state appears. If the dialog is still fading in at that moment, the key is lost and the test times out. The test that exits to the title's main menu leaves no game behind, so the next test's reset fails on it. The options test also asserts the music flag right after pressing fire, but on a host without sound, starting the music can stall the game loop. The suite should pass reliably on any machine.

Today every question in the game menu tests is answered in the same three steps. The test waits for screen state 8 through `state(8)`, presses FIRE or RIGHT_SOFT, and waits for the state it expects to return to. Reaching state 8 only means the dialog has been raised. It does not mean the dialog has finished fading in. The key is pressed straight away, so it can land during the fade, and probably the dialog ignores keys then. When that happens the follow-up wait never sees the expected state, and the failure depends on timing. I want one shared wait that requires both `BattleScreen.screenState == 8` and `BattleScreen.isFadeComplete()`. The save path and the exit path should go through it as well, not only `yes`.

The "answer no" sequence appears in full in the exit check, the three refine prompts and the status page's unequip prompt. I will fold it into a `no(backTo)` helper beside `yes(backTo)`, and both will start from the same fade-aware wait. That fixes every call site at once and keeps the refine test readable. I am keeping the save and the second exit prompt as explicit waits followed by a press. Save has to wait for the "存储完毕" message, and the exit goes to the title menu rather than back to a battle screen state, so neither fits `yes`.

The reset that runs between tests calls `game().party.removeAllElements()` and `game().advisorIds.removeAllElements()` unconditionally. After the exit test answers yes to 退出游戏 and lands on MenuScreen with `menuState == 2`, the game has already been dropped, so `game()` probably returns null and the reset throws. I will guard those two calls with a null check and a short note explaining why. Clearing `BattleScreen.cardLists` stays unconditional, since those lists are static on BattleScreen. I considered making the exit test re-enter a game at the end instead. But the reset is the place that has to tolerate whatever state a test leaves behind, so the guard belongs there.

In the options test, pressing FIRE on the music entry flips `BattleScreen.loaded`, and the current code asserts the new value immediately. Starting playback can hold the game loop for a while on a host with no sound device. The press then returns before the toggle has taken effect. I will replace each assertion with a `waitFor` on the flipped value, in both directions. After each toggle I add a short pause, so the loop has settled before the next key arrives. This stops the next press from being swallowed while the audio start is still blocking. The sound option check that follows (`MenuScreen.soundOption` becoming 1 after DOWN) stays as it is.

Other suites are being hardened in the same pass. BattleTest now has every battle test play through to the map, and BagShopTest's `pick` first returns to the tabs. ScriptTest accepts the naming form when a member joins and relaxes an exact text match. SuperShopTest drives the twentieth exit of the game menu with a fixed roll. None of that needs anything from this file. Other tests in this file that press straight after `state(8)`, if any remain, still need a look to see whether they should use the new helpers.

What the tests should pin down stays the same. A no leaves the refine target in the party and does not leave `BattleScreen.confirmed` set. A no on the unequip prompt keeps the coat in its slot. Exit with no stays on BattleScreen, and exit with yes reaches the title's main menu. The music flag toggles and toggles back. The difference is that each of these is now reached only after the dialog or the game loop is ready to take the next key.